The frame editor screen is hard to maintain and partly unfinished. Showing the sticker sheet, refreshing the frames list, checking the storage permission and loading the cropped photo all go through short, unclear names, so nobody can tell what the calls do. Worse, the photo-source prompt lets the user pick Camera or Gallery, but neither choice leads anywhere. Picking Camera should ask for camera and storage access and then take a picture. Picking Gallery should ask for storage access and then open the gallery. Everything else on the screen should keep behaving exactly as it does now.

Right now the editor shows the sticker bottom sheet by hand. It calls `q0` for the arguments, gets the manager from `L()` typed as `c0`, sets the sheet's `i0` and `j0` flags, builds a `b.m.b.a_2` transaction, adds the sheet under "_tag_sticker_bottom_nav_" and commits it. The frames list refreshes through `adapter.c_4.b()`. The save path checks WRITE_EXTERNAL_STORAGE with `b.i.c.a_2.a(...)`. The crop result goes into the photo view through `s.d()`, a `w` request, `c_4.a(640, 0)` and `a(view.photoView, null)`. All of these do the right thing, but none of them says what it does.

What is actually missing is the camera and gallery handling. The photo-source dialog's listener declares `onCameraClicked`, `onGalleryClicked` and `onDismissed`. The activity has only an empty `onDismissed`, so picking Camera or Gallery never reaches any code that asks for permissions or starts the pick. The permission handlers already exist and take the activity. So I add the two callbacks and have each one run a Dexter check. Camera asks for CAMERA and WRITE_EXTERNAL_STORAGE through `MultiplePermissionsHandler`, because the camera writes its result to a file that needs a FileProvider URI. Gallery asks only for WRITE_EXTERNAL_STORAGE through `SinglePermissionHandler`. I use `onSameThread()` so the callbacks run on the calling thread; the handler launches activities, so that matters.

For the readable rewrite, I use the plain public API instead of copying each low-level step under a better name. `sheet.setArguments` and `sheet.show(getSupportFragmentManager(), tag)` probably do what the hand-built transaction did: set the two shown/dismissed flags, add the sheet with no container and commit. That is the point of `show`, and it keeps the tag the same. The refresh becomes `notifyDataSetChanged()`. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the comparison against 0, since the comment there spells out that any other result falls through to `reloadAd`. The Picasso chain becomes `Picasso.get().load(imageUri).resize(640, 0).into(view.photoView)`. A zero height keeps the aspect ratio, and `into` with no callback matches the null that was passed before.

A few things outside this file have to stay consistent. `MultiplePermissionsHandler` writes the camera target to the activity, so it has to use the field this activity reads, `imageUri`. On a permanent denial it has to call `reloadAd`, which is where this activity shows the permission dialog. The same cleanup applies to `MyWorksActivity`, where the action bar setup and adapter refresh use the same kind of short names. `SinglePermissionHandler` still needs a look, to confirm that it opens the gallery and uses the same denial path.

Edge cases. If only some permissions are refused and none permanently, the multiple-permission handler does nothing. That is intended, and the user can simply tap again. The sticker sheet must keep receiving the sticker ids under "_key_stickers_", or it will open empty. The crop result path still reads "CROP_IMAGE_EXTRA_RESULT" as before; I leave that part alone.

A test should check four things. First, that tapping stickers leaves a fragment tagged "_tag_sticker_bottom_nav_" whose arguments hold the ids. Second, that loading frames notifies the adapter. Third, that the camera choice requests exactly CAMERA plus WRITE_EXTERNAL_STORAGE and the gallery choice only WRITE_EXTERNAL_STORAGE. Fourth, that a permanent denial ends in `reloadAd`. A check on the crop path would confirm that the photo view receives the image resized to width 640.